Going back from the question editor to the quiz editor silently uses a layout size of 0 when the question editor has no arguments, so the quiz editor lays out wrongly with no clue why. Missing arguments should fail loudly instead.

In the back-press handler, when the current fragment is an EditQuestionFragment, I build a bundle for a new EditQuizFragment. It carries quizID from the fragment's quizId and copies layoutHeight and layoutWidth from getArguments(). Today a null args quietly becomes 0 for both sizes. That hides the real problem: an editor opened without its arguments. The quiz screen then gets zero dimensions and misbehaves far from the cause.

I'd rather read args.getInt directly, so a missing bundle shows up at once as a crash at this spot. Arguments that exist but lack a key still give 0 from getInt, and I leave that as it is. This only holds up if every place that opens EditQuestionFragment sets its arguments, including layoutHeight and layoutWidth. That still needs a look across the other navigation paths. A test should open the question editor the normal way, press back, and check that EditQuizFragment gets the same quizID and non-zero sizes.